Every screen that uses RequestCallback gets its success data as a nullable value, even though the server always sends a non-null result when code is 0. Callers must null-check or use `!!` on every response. Make success hand over a non-null value of the response type, so callers can use it directly.

Right now RequestCallback<T> observes ResponseWrapper<T?> and declares success(data: T?), and its doc says data may be null even on success. So every subclass, like a notice list fragment, has to guard data.list and data.totalCount even though success is only called when Integer.parseInt(result.code) equals Status.SUCCESS. I want the type to say what the server promises: a non-null result on success. I'll make the observer type ResponseWrapper<T> and success(data: T). I'll cast result.result to T in onNext, since the wrapper's field is probably still declared nullable for Gson.

The cast is unchecked. If the server breaks its promise, a null slips through the cast and fails at entry to the subclass's success, where Kotlin checks the non-null parameter. I accept that trade-off, and I'll reword the doc comment so it states the contract. Every existing subclass override of success(data: T?) has to change signature, and the API interface's return types may need a look so they match ResponseWrapper<T>. A test should check that a code-0 response reaches success with the payload, and that other codes still reach failure.